Several tasks and UI classes cast values to the type they already have or are already assignable to, such as `window as Scene`, `node as TreeUnit`, `(Parent)`, `(Paint)` and `(Node)`. Only the imports behind those casts keep them in use. The compiler flags them and they clutter the code. Clean them up without changing behaviour.

In `DeleteUnitsTask`, the failure path passes `window as Scene` to `messages().showError`. The window is probably already a `Scene` subtype, so the cast does nothing and the `javafx.scene.Scene` import is there only for it. The same pattern shows up in `SaveTask`, `GenerateScriptTask`, `UpdateCheckTask2`, `ItemListCell2` and `FloatingPanel`. I'll drop the cast and the imports that go dead with it. Kotlin's `as` on an upcast is a no-op at runtime, so behaviour should not change.

In `FileSaveAction` I'll keep an explicit type, `val owner: Scene = parent`. That way the variable stays typed as `Scene` for the file dialog, and the compiler will reject it if `Workspace2` ever stops being a `Scene`. I still need to check that each overload of `showError` resolves to the same method once its argument is no longer cast. Then I'll compile the whole project with warnings on to confirm no "no cast needed" warnings are left. A test only needs to show that the error messages and tree refresh still fire on failure.